The navigation frame's new call sites pass a remembered composable lambda straight into slots typed by other lambda interfaces, and they need a cast at every such spot. lambdaOf should be usable directly wherever a composable lambda type is expected, without changing the underlying call.

Today lambdaOf in DispatcherFactory is declared to return i0.d_2, mapped to Forms.rememberComposableLambda, which yields a ComposableLambda. The navigation rail and bar items, icon buttons and the scaffold slots being wired up take lambdas as several parameter types. Callers that want a particular subtype of i0.d_2 would have to cast by hand each time. I make the method generic, returning T bounded by i0.d_2, so the compiler infers the target type at the call site. The erased return type stays i0.d_2, so the @To descriptor and the runtime call are unchanged.

A separate wrapper per target type would duplicate the mapping, which is why I prefer the generic. Existing callers that assign the result to i0.d_2 should still compile, but that needs a check. The inferred cast is not checked at compile time, so a wrong target type fails at run time, at the cast the compiler inserts at the call site. A test should build a frame that passes lambdaOf into rail and icon-button content and check that it composes.